Fixes to the erase screen. A stroke that begins just outside the image edge is dropped, so content at the borders cannot be erased. If screen setup fails, the user is left on a broken screen. If saving fails, the screen stays open with no feedback. Edges should be erasable, setup failures should close the screen, and save failures should tell the user.

Today, in the touch-move handling, isTouchOnBitmap becomes true only when the zoom-scaled x and y are strictly inside zero and the bitmap's width and height. A brush has size, though. A finger just outside the edge still covers pixels under half of updatedBrushSize, yet that stroke never counts as on the bitmap. I will widen the test by the brush radius on every side instead of clamping coordinates, so the path stays where the finger went. On release in MODE 1, a stroke that never touched the bitmap is currently neither added nor cleared. That probably leaves stale segments in drawingPath for the next stroke, so I will reset it in that case.

Two catch blocks only print the stack trace. The one around initial brush setup should also call finish(), so the user does not stay on a broken screen. The save path's catch should show a "Could not save image" toast, because finish() runs only after a successful save. Tests should check that a stroke starting just under a radius outside the bitmap erases, that one farther away is discarded and cleared, and that a forced save failure shows the toast.